When the article reader's list of articles is replaced by a shorter one, the pager keeps showing the old pages instead of shrinking. Setting fewer articles on the view model should leave only the pages for those articles. This keeps the reader from showing stale articles.

The test opens the pager with two articles, calls setArticles on the fragment's view model with only the first article, and expects both pageModels and the RecyclerView adapter to drop to one item. My guess is that the fault sits in how the page models reach the adapter. The test's own comment says pages are compared off the main thread before the pager takes them, so this probably goes through a diffing step. That step may be keyed only on additions or changes, or the view model may never publish a new pageModels value when the list gets smaller. I still need to read setArticles and the adapter's submit path to confirm which one it is.

Because the comparison runs in the background, the test cannot assert right away. It polls 20 times, sleeping 100 ms and idling each time until itemCount moves off 2. It then checks pageModels first and the adapter second. That order separates a view model fault from a failure to hand the new pages to the pager.